On the plan screen, the share button and the save ("like this plan") button no longer respond, because the click handling still looks for the old button ids. Both should work again. Saving should also run without freezing the screen, and logged-out users should still see "请先登录".

The click listener switches on `actionId` and compares it with `R.id.plan_action` for sharing and `R.id.askSaveGuideLeft` for saving. The buttons probably now use `map_button` and `like_this_plan`, so clicks match neither case and nothing happens. I'll keep the existing `actionId` dispatch rather than switching on `v.getId()`, and point the two cases at the current ids. The other save button, which the comment says behaves identically, still needs a look to confirm its id and path match.

The save path calls `saveStepAndNotify` directly on the UI thread. The token check stays there: an empty token still shows the toast. A non-empty token now starts a new thread for `saveStepAndNotify(guide.getGuideId())`, as other screens already do for their storage work. Since the method "notifies", I still need to check whether it touches views and, if so, post that part back to the main thread.

A Robolectric test should cover three things:
- A click on `map_button` opens the share dialog.
- A click on `like_this_plan` with a token saves the step, idling the main looper while the worker finishes.
- With an empty token, the toast appears and nothing is saved.